The permission screen loads and saves work permissions against hard-coded production server addresses. There is no way to point those two requests at a local or test server. I'd like every server address the app uses, including these two, to be redirectable to a single host given at launch, keeping each path unchanged. That would let the app be run and tested against a local backend without editing URLs.

PermissionActivity builds two URLs from string literals. The load request parses the authority base address and appends type and id. The save request parses the authority/work address and appends id, calling toString on the builder without build(). Neither goes through any configuration, so a redirect to a local server would skip this screen. The rest of the project is gaining a redirect: ServerUrlData.point rewrites scheme, host and port from a system property and keeps the path. Urls, UrlData and HPUserCenterRepository are being routed through it. This activity has to follow suit or it stays on production.

One option is to reuse Urls.PERMISSION, which already ends in the authority path. But its base is BASEADDRESS, a different host, so switching would change which server is called when no override is set. Wrapping each literal in point() keeps the default behaviour identical and only redirects when the property is present. The appended path segments still come after the rewritten base. A test should check that both URLs are byte-for-byte unchanged with no property set. With the property set, the host should be replaced and the trailing slash and the type/id or work/id segments kept.